In the base web view activity, web pages can hang or act up around native callbacks. A file chooser request is never answered. A stored JS prompt result stays in place after it has been cancelled or confirmed, or when the prompt is not handled at all. Later events can then reuse that dead result. Every callback should be resolved exactly once, and stale prompt results should not linger.

Today onShowFileChooser returns true, which tells the WebView the app owns the request, but it never calls filePathCallback. The page's file input then waits forever, and the WebView probably will not open another chooser until the pending callback is resolved. Passing null to onReceiveValue tells the page the user picked nothing. I prefer that over returning false, because returning true keeps the default chooser from appearing, and the activity seems to want to take the request itself.

mJsPromptResult is kept so that a later scan event can confirm it, or onResume can cancel it. Neither path clears it afterwards. A second ScanCodeEvent would then call confirm on an already-resolved result, and it would skip mJsInterface.notifyQrCodeContent. I clear the field after cancel and after confirm. I also clear it in the default branch of the prompt handling, where false is returned and nothing of ours owns the result. A test should check that a second scan after a confirmed prompt goes to notifyQrCodeContent, and that onResume does not cancel twice.